On the selfie confirm page, the controls do not do what their labels say. The edit control, both icon and label, shares the photo when it should save it and open it in the photo editor. The pink save button probably drops the photo as if it were Retake, so a user who taps it loses the picture. The wanted behaviour: save saves and returns to the camera; edit saves and opens the saved photo in the photo editor, and coming back from the editor returns to the camera; back and Retake still drop the photo unsaved.

ConfirmCover routes every tap through one onClick. Today the backIcon, the closeIcon and the retakeText all call reportBackPress and resetState(false), which drops the photo. Every other control reports the approval time and saves through saveWithMode. The mode is 5 (SAVE_MODE_SHARE) when the tapped view is the shareContainer and 0 otherwise. The class comment describes the page as "save and share". That no longer matches the page, which shows an edit control, and the layout also presents the closeIcon as the save action.

The cause is plain: the routing was written for a different set of actions. I want the closeIcon and the saveText to save to the album with mode 0, and everything else that is not back or Retake to use mode 5. The view model treats mode 5 as "save, then open in the photo editor", so the constant becomes SAVE_MODE_EDIT and the comments are updated to match. I am checking by view: the closeIcon and saveText select mode 0, and anything else defaults to the edit mode. I do not extend the old shareContainer test, because the edit control's icon and label may not both be that container. Listing the two save views is the smaller and surer set. The paid-effects path, where the save waits for the pro check when needsPayment is true, is untouched and applies to both modes.

For the test, the selfie job in CameraNewActivityTest now saves with the pink button, R.id.edit_btn, rather than the save label. It taps through AppStart.touch instead of performClick, so the tap travels the same touch path a finger would. That matters because the fault lies in which view actually receives the tap. SelfieSaveRatingTest gets the same switch to touch on its save label for that reason. After setting the ratio to 1:1, the test loops over four controls: share_btn, share_text, back_text and back_btn. For each one it takes a square photo with the timer, checks the countdown 3, 2, 1, 0, and waits for processing. It then records the current tip path, waits 600 ms because the page accepts one tap per 500 ms, and taps the control.

Before the loop, the test has to drain the camera activity's queue of started activities. The camera page requests permissions at start, and that request would otherwise be read as the editor launch. After each tap, the test waits until either the confirm data clears or an activity has been started, then pulls the next started intent.

The test pins these outcomes. For back and Retake, no activity starts, and the tip value is the same object as before the tap, so nothing was saved. For the edit icon and label, an ImageStudioActivity intent is started. Its "extra_path" differs from the previous tip, equals the new tip, and names an existing file. The test then delivers RESULT_CANCELED and expects the confirm page to close back to the camera. The front-camera switch afterwards stays as it was.

One edge case I still need to check is whether the edit mode path clears selfiePhotoData only after the editor returns. The wait condition accepts either signal, so the test tolerates either order. The assertions still fix which of the two must happen for each control.